In the app list, an entry whose package is no longer installed can show another app's icon. This happens because a recycled row keeps the icon it showed before. Such entries should show no icon instead, so that users are not misled about which app a row represents.

In AppInfoAdapter's convert logic, I look up the icon with getPackageManager().getApplicationIcon(fileInfo.getPackageName()). I call setImageDrawable on iv_img_head only inside the try block. When the package is missing, NameNotFoundException is thrown and the setImageDrawable call is skipped. The ImageView in the recycled holder then still shows the icon of whatever app last used that view. Every other field, such as name, date and size, is set unconditionally, so only the icon goes stale.

The simplest fix is to move the setImageDrawable call after the try/catch and pass drawable, which stays null when the lookup fails. A null drawable clears the view. I could set a placeholder icon in the catch block instead, but clearing is what I want, and it avoids adding a resource. I also update the comment above the lookup to describe the new behaviour. A test should bind a holder to an installed app, then rebind it to an entry whose package is not installed, and check that iv_img_head has no drawable.